The angle conversion helpers in BigMath pick their branch by the numeric position of the DrgMode value instead of by the mode itself. Each function also carries a fallback branch that throws and then has an unreachable return after it. Because of that fallback, convertAngleDecimal is declared to return a nullable BigDecimal even though it never yields null, so every caller has to handle a null that cannot happen. I want these helpers to branch on the actual modes, to stop breaking silently if the enum is reordered, and to return a non-null result.

Today convertAngle switches on mode.ordinal, where 0 means degrees, 1 radians and 2 gradians. It first copies RangeSign.Negative and RangeSign.Positive into locals. For an out-of-range ordinal it has an else branch that throws NoWhenBranchMatchedException, followed by a dead "return 0.0". convertAngleDecimal follows the same ordinal pattern, with an else branch that throws and then a dead null. That null is the only reason its declared type is BigDecimal?. The ordinal mapping is fragile because the code depends on the declaration order of DrgMode, and nothing in the source ties 0 to Degree. The file alone does not settle whether that order is really Degree, Radian, Grad. I need to check DrgMode's declaration before rewriting, or the branches could swap meaning.

The cleanest fix is an exhaustive when over DrgMode.Degree, DrgMode.Radian and DrgMode.Grad. The compiler then proves coverage, so the throwing else branches and their dead returns can go, and convertAngleDecimal can return a plain BigDecimal. In convertAngle, the RangeSign aliases add nothing once the branches are readable, so I reference RangeSign.Positive and RangeSign.Negative directly. The arithmetic stays exactly as it is: toDegrees with a ±180 shift, radians with a ±π shift, d/π×200 with a ±200 shift, and divideDecimal against HALF_TURN_DEGREES or HALF_TURN_GRADIANS. The early return for ZERO also stays.

Changing the return type to non-null means the callers of convertAngleDecimal may now have redundant null checks or !! operators. I need to look at them; they still compile, but warnings may appear. The same ordinal-switch pattern exists for ParenthesesPriority, and probably PercentMode, in the calculator class. Those should move to enum branches too, which needs new imports there. Tests should pin each mode's output for a positive and a negative input under each RangeSign. For example, convertAngleDecimal of 180 in Degree should equal π, and a Radian input should pass through unchanged.